CastExpr still uses the old expression-tree API names: writeSql, TypeInfo.canCast, QueryError.throwCannotCastTypes and the flags field on the type slot. The rest of the query package now uses the renamed API, so this class has to match it or the package won't compile.

CastExpr writes itself by calling writeSql on the operand and the target type. In compileWith it checks TypeInfo.canCast(source, dest) and throws throwCannotCastTypes when the check fails, then copies ctx.current.flags into flags. Elsewhere in the package, Expr subclasses such as ColumnSpec, OrderKey, ColumnDefExpr and the list query now define writeTo and take flags from ctx.current.typeWord. ColumnDefExpr reports a failed cast through QueryError.throwCannotCast(position, sourceCode, destCode). So CastExpr has to move to writeTo, isAssignable, throwCannotCast and typeWord.

The emitted codes stay the same: 122, 13, operand, 59, type, 14. The scale rule is also unchanged: type 10 keeps targetType.scale, and every other target gets subtype 0. I should still confirm that TypeInfo.isAssignable(int, int) accepts the same source and destination pairs that canCast did, and that the error arguments keep source before dest. A test should check that an invalid cast still raises the cast error, and that a CAST to a scaled decimal round-trips through writeTo and keeps its scale.